The restore converters on the text savers (TextSavers and PlatformTextSavers) are awkward to call. Every place that restores a nested value, such as a paragraph style, span style, annotation, indent, line break or shadow, has to cast the converter to Function1 before invoking it. Drag-anchor state fields need similar casts. The casts add noise, hide the real types and would let a wrong type slip through until runtime. I want these converters and state fields usable directly at their declared types, so call sites read cleanly, while restore behaviour stays exactly as it is today.

Right now each restore branch in FunctionDispatcher follows one pattern. It reads a slot from the saved list. It treats Boolean.FALSE or null as "no value" and yields null. Otherwise it casts the saver's restore member to Function1, invokes it on the slot, and casts the result to the concrete type: ParagraphStyle, SpanStyle, TextIndent, LineBreak, TextShadow and the rest. The first cast exists only because the compiler does not see restore as a Function1 at these sites. That probably means the field is declared with a looser type in the saver definitions than the value it actually holds.

That declaration is the real problem. The restore fields on TextSavers and PlatformTextSavers, and probably the matching save side, should carry the Function1 type they really have. With that fixed, the cast around every .restore disappears and the call becomes a plain invoke on the field. The same cause shows up in AnimationBounds. There DragAnchorState's offset, velocity and currentValue are cast to FloatState and ObjectState, and confirmValueChange is cast to Function1 before use. Those fields need their precise types declared too, so that code can drop its casts.

I could leave the declarations alone and hide the casts behind a small helper per saver. That would only move the unchecked cast somewhere else and still let a mismatched field compile. Tightening the field types puts the check where the value is defined, so a wrong assignment fails at compile time instead of as a ClassCastException on restore. I keep the outer cast to the concrete result type. invoke on a raw Function1 still returns Object, and changing the generic shape of the savers is a larger step than this needs.

Behaviour must not move. The FALSE-or-null guard stays exactly as it is, so an absent slot still restores to null without calling any converter. In the AnnotatedStringRange variants 0 to 5, Objects.requireNonNull still runs right after restoration, as the comment above them describes. The slot indices (3 through 8 for paragraph style, 2 through 13 for span style, the unboxed Boolean in slot 0 or 1 for the platform styles) and the constructor arguments, including the 49184 mask passed to SpanStyle, all stay as they are. The only thing that changes is how the converter is referenced.

Beyond FunctionDispatcher and AnimationBounds, I need to update the declarations of every restore field referenced here. That covers PARAGRAPH_STYLE, SPAN_STYLE, VERBATIM_TTS_ANNOTATION, URL_ANNOTATION, LINK, CLICKABLE, TEXT_INDENT, LINE_HEIGHT_STYLE, FONT_WEIGHT, FONT_STYLE, FONT_SYNTHESIS, BASELINE_SHIFT, TEXT_GEOMETRIC_TRANSFORM, LOCALE_LIST, TEXT_DECORATION and SHADOW on TextSavers. It also covers PLATFORM_PARAGRAPH_STYLE, LINE_BREAK, TEXT_MOTION, EMOJI_SUPPORT_MATCH and TEXT_MOTION_LINEARITY on PlatformTextSavers, plus the DragAnchorState fields. I also need to search for any other call sites that still cast these members. They would still compile, but the redundant casts should go too.

For tests, a save-then-restore round trip for ParagraphStyle and SpanStyle should pin down that every field comes back equal, including nested values like indent, line break, shadow and locale list. A case with FALSE or null in optional slots should confirm those fields restore to null. Each AnnotatedStringRange variant 0 to 5 should still throw on a null payload. For AnimationBounds, a test should check that updateBounds still sets offset and velocity and still calls confirmValueChange before settling.